When the liveness detector fails to initialize, the failed instance stays cached, so later calls to get the detector return that broken object instead of trying again. A failed init should not be remembered, so the next request can retry building a working detector.

Today getDetector in FaceDetectOnlyProcessor builds the LivenessDetector once and caches it in the livenessDetector field. If init on it returns false, the method throws a RuntimeException, but the field already holds the half-built detector. The next call probably sees a non-null field and hands back that uninitialized object, so the failure is hidden and never retried. The fix is to clear the field to null right before throwing. Then a later call rebuilds and re-inits from scratch. I'd rather do this than move the assignment after init, because init runs on the field inside the existing flow and that flow should stay as it is. Without NEON support the method still returns null, as the doc says, so that path stays untouched. I also update the Javadoc to say a detector whose init failed is not kept.

A test should make init return false on the first call and check that the exception is thrown. It should then check that a second getDetector call builds a new detector and tries init again, rather than returning the cached one.